The ad banner placement check is duplicated: the harp test class and the guitar test class each carry an identical test saying the banner sits top-left, 90 pixels in. Meanwhile the welcome test covers only the levels without ads. Banner behaviour across all four levels should be described in one place so it is easier to maintain and to read.

Right now HarpTest and GuitarTest each have a theAdBannerSitsTopLeftNinetyPixelsIn test. Apart from the openLevel argument (1 or 2), the two are the same. Each casts adBanner()'s layout params to FrameLayout.LayoutParams and asserts gravity LEFT|TOP and a leftMargin of 90. Those are the only users of the Gravity and FrameLayout imports in these files, so the imports go too. WelcomeTest already checks that the banner is null on levels 0 and 3.

I'm moving the positive cases into the WelcomeTest test. It will loop over cards 0 to 3, expect null on 0 and 3, check gravity and margin on 1 and 2, and call closeTheGame after each card so state from one level doesn't leak into the next. That keeps the per-instrument test files about gameplay. WelcomeTest will need the Gravity and FrameLayout imports if it doesn't already have them.